The publish browse test covers opening an empty category list and triggering a refresh. It does not cover the case where the list opens with no stored location and a location becomes available before the refresh. That path, where the refresh should run with the newly found location, is real on devices and needs coverage so a regression in how the list picks up location is caught.

Right now the empty-list part of PublishBrowseTest opens PublishListActivity for the "其他信息" category (categoryId 12). It waits for no_data_layout to become visible, then asserts that the SmartRefreshLayout's autoRefresh succeeds and that a second autoRefresh also goes through once the empty answer has stopped the first. Nothing in the test says anything about location, so whether the refresh picks up a location saved after the screen opened is never checked.

I want the test to model that sequence directly. First I assert through YcTokenService.getLocation() that no location is stored when the list opens. Then I build a LocationBean with Province "江苏省" and City "宿迁市" and save it with SaveLocation before calling autoRefresh. Going through YcTokenService, rather than faking the activity's internals, keeps the test on the same storage the app uses. Fresh service instances should be fine if it persists somewhere shared, but that still needs a look. The assertNull check also guards against leftover state from earlier tests, which would otherwise make this pass without testing anything. The existing refresh assertions stay as they are. For now the test pins down that refreshing after a location appears still works end to end. Checking that the request actually carries the province and city would need more hooks into the request.